On the home screen, tapping the Pakistan GK, World GK or Bookmark button while an interstitial ad is loaded but can no longer be shown, because it was already used or has expired, does nothing. The tap should still open the chosen screen, so users are never left stuck.

When an interstitial is loaded, each of the three button listeners in HomeActivity calls interstitialAd.show and then attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts the target activity, clears interstitialAd and reloads. If show fails, the SDK probably reports it through onAdFailedToShowFullScreenContent instead, and that method is not overridden, so nothing opens and the stale ad is never cleared. I'll override onAdFailedToShowFullScreenContent in all three callbacks and have it call onAdDismissedFullScreenContent. That keeps one navigation path, with the same "cat" extra, the same event logging and the same reload, rather than copying the intent code a second time. It needs the AdError import, and the comments about navigation depending on dismissal need updating.

For the test, I'll set InterstitialStartMain so an ad loads. For each button I'll consume the ad with one show, then click, and assert that the expected activity started.